Issue reports sent from exercises and from chat lessons currently carry a per-device identifier in their envelope, and their field names no longer match what the report body is meant to look like. Reports should instead carry the device's locale, and the envelope fields should use the body's current naming: app environment, OS and app version, support language, activity type, and the report content as the payload. A report with no written comment should still send, with empty text. Both report paths, exercise and chat, need to behave the same way.

The repository builds each report in two steps. First it makes a per-content object: `ExercisesPritaVan` for exercises, or `ChatPritaVan` for chat, which also carries the conversation environment, character set, gender and hint state. Then it wraps that object in a `PritaVanBody` envelope. The envelope holds the target language, the variant, the source app, `Build.VERSION.RELEASE`, a hard-coded "2.7.0", and a device id from `AppUtils.getDeviceId(context)`. The envelope fields are passed as camelCase named arguments, and the API result is mapped to its `toString()`.

What has to go is the device id. In its place the envelope gets the locale, which I take from `Locale.getDefault().toString()`. That gives the underscore form, such as a language plus a country. It can be just a language, or carry extra parts, and I accept whatever the default produces without reshaping it. `PritaVanBody` now takes snake_case parameters, so both call sites are rewritten to pass `app_environment`, `os_version`, `app_version`, `locale`, `support_language`, `activity_type` and `payload`. The values stay the ones already computed. The comment beside the version string says the two version strings must change together, and I edit both paths in the same way. Once nothing calls `AppUtils`, the import goes. `context` may now be unused here, and that still needs a look.

The comments argument looks nullable, while the payload classes probably want a non-null string. So I pass `comments.orEmpty()` on both paths rather than failing, or leaving the field out, when there is no comment. The result transform is now called through `h` instead of `map`. The name is unclear to me, but the block still turns the response into its string form, so callers see the same kind of value. The new `ReportIssueViewModel` subscribes to whatever the repository returns and only uses success or error, so the string content does not matter to it.

A test should build each report type with a fake `IssueApi` that captures the body. For each one it should check that `locale` equals the default locale's string, that `os_version` and `app_version` are set, and that `payload` is the matching per-content object. It should check that a null comment becomes an empty string, and that the returned value is the response's `toString()`. A second default locale in the test would show the value is read each time the report is built.